Robolectric tests that drive the old start path, the old tabs and the FX screens fire real HTTP requests through OkHttp against the stub server. When a test ends, some of those requests can still be in flight. Their callbacks then reach the main looper during a later test and disturb its state. Each test should leave no pending requests or callbacks behind, so that results do not depend on test order.

Right now OldStartPathTest has a @Before that resets StubServer, plus settle(), which idles the main looper in 20 ms steps while sleeping in real time. Nothing runs after a test. A test that asserts early can therefore finish while an OkHttp call is still on its worker thread, and that callback is posted to the main looper in whatever test comes next. I need an @After hook that waits for in-flight calls and then drains the looper. OkHttp renames a call's thread after its URL while the call runs, so I can detect pending work by scanning Thread.getAllStackTraces() for names that start with "OkHttp http". That avoids reaching into each screen's client or dispatcher, which the tests may not be able to reach. While such a thread exists I call settle(50) so that callbacks are delivered. The wait is capped at 10 seconds so a hung call cannot block the run, and a final idle() runs whatever was posted last.

I'll make this a public static finishRequests() and call it from an @After in OldTabsTest, FxEraScreensTest and FxGroupBScreensTest too. That way every suite that hits the stub server cleans up the same way. To check it, tests run in varied orders should give the same results.